Several Robolectric test classes, including the album test, wait on conditions through a static helper that lives on ArticleReadingTest. It merely wraps the shared AppTestSupport.waitFor and moves the main looper clock on by a frame each turn. That ties unrelated test classes to the article-reading test and leaves two waiting helpers that differ only subtly. All tests should wait through the one shared support helper. ArticleReadingTest should keep only its own tests and sign-in code, and the tests should still see layout passes and delayed posts run while they wait.

Right now AlbumTest calls ArticleReadingTest.waitFor everywhere it polls. That covers waiting for a dialog fragment and its dialog to appear in the dialog() helper, waiting for the album's episode texts, and waiting for the created album callback and the menu list to fill. It also waits for "Rain" and then "Rain two" to show, both in the open activity and in a freshly opened one. ArticleReadingTest.waitFor is a thin wrapper. Each turn it idles the main looper for 16 milliseconds and then calls the condition, all passed to AppTestSupport.waitFor. Comment, episode and player tests reach into the same class for it.

The trouble is structural. A shared utility sits in one test class, so other tests depend on ArticleReadingTest. It also pulls Looper, Duration and shadowOf imports into that class only for this purpose. I want every caller on AppTestSupport.waitFor and the wrapper deleted. Keeping the wrapper and just moving it would still leave two helpers whose difference is easy to miss. Folding the frame-by-frame clock advance into the one shared helper removes that choice. I still need to look at AppTestSupport.waitFor and make sure it advances the looper clock each turn, either already or as part of this work. If it doesn't, switching callers could break the album edit flow. The menu RecyclerView only gets children after a layout pass, and dialogs shown through the fragment manager may rely on posted work.

Beyond AlbumTest, ArticleReadingTest drops the wrapper and its now-unused imports, and its own signIn, open, dialog and test bodies call AppTestSupport.waitFor directly. CommentTest, EpisodeInteractionTest and PlayerTest get the same one-for-one substitution. One edge case is EpisodeInteractionTest. Its condition opens a new activity on every poll, so a clock advance per turn affects how many activities get built before the condition holds. The player test checks the WebView's last loaded URL, which may also depend on posted work running.

No new test is needed, since the change only touches tests. The existing ones must still pass. In AlbumTest, after the edit dialog is filled with "Rain two", both the live activity and a reopened one must show the new title. The menu must populate before its first child is clicked. The condition lambdas themselves stay identical, so any failure points straight at the waiting behaviour.